On DineOrderDetailBean.CommodityVOListDTO, the methods that turn the raw specificationName and propertyList JSON strings into objects are named like plain getters. That suggests cheap field access, when each call actually parses JSON and swallows errors. Names are also unclear elsewhere, such as prosVs in CommodityItemWidget and cdRange in TabNavigatorAdapter. Rename them so their purpose is obvious, with no change in behavior.

Today the print code loops over orderBean.commodityVOList. For each commodity it calls commodityBean.getSpecificationName(commodityBean.specificationName) and, when propertyList is not empty, getPropertyListDTOArrayList(commodityBean.propertyList). Both methods take a JSON string and build new DTOs. The bean's own doc comments say they catch JSONException: a bad property array gives back an empty list, or keeps only the items parsed before the failure. The "get" prefix hides all of this, and passing the object's own field back into its own method makes the names look stranger still. I'll rename them to parseSpecificationName and parsePropertyList. That says what they do without changing their signatures, so every caller keeps the same types and null handling.

The rename touches each call site: this print path, EscPrinterUtil, and DineInOrderDetailContentListAdapter. I should still search the project for any other callers. While I'm at it, I'll give prosVs in CommodityItemWidget and cdRange in TabNavigatorAdapter descriptive local names. No new test is needed, since compiling proves every call site was updated. Existing output checks, such as the "[spec]" bracket formatting, should pass unchanged.